The tracking service no longer builds: it still reads the current sound from SoundPlayer through an accessor that the sound player no longer offers. Callers also cannot tell whether the tracking service has been asked to start but is not running yet. They need this to avoid issuing a duplicate start or treating the service as idle.

In two places, TrackingService stops the shared SoundPlayer only when it is playing SoundType.DRIVER_WAIT. One is the teardown path that clears the handler callbacks and scheduledRunnables. The other is the branch that cancels driverWaitRunnable. Both read `currentSound`. PlaySoundService is moving to the getter `getCurrentSoundType()`, so I switch both call sites to that getter and keep the condition as it is. I am not adding an unconditional stop, because that would cut off a MESSAGE sound started elsewhere. The other call-site updates in PushService and NotificationCenter belong to the same API alignment. I still need to look at the remaining callers of the old name.

For the start question, the companion already tracks `state`, and ServiceState has a STARTING value. I add a small query that returns true only while `state` is STARTING. It takes a Context to match `start(context)`, but it does not use it. Unlike `start`, it is not @Synchronized, so it gives only a snapshot. I should check how `state` is declared, and whether it needs to be visible across threads, before callers rely on it. A test should confirm the query is true during STARTING and false in every other state. It should also confirm the player is stopped only when its current type is DRIVER_WAIT.